Across the SDK's Kotlin sources, `bolts.Task`, `TaskCompletionSource`, `CancellationToken` and Gson's `SerializedName` are imported under unclear aliases such as x_2, u_2, v_2, d_2, c_2 and JsonKey. Signatures and docs are hard to read. They should use the real class names, with no change in behaviour.

This file imports `bolts.Task` as x_2. The extensions `dump()` and `await()` are then declared on `x_2<T>`, so a reader has to look back at the import to know they extend Bolts tasks. `await()` suspends through `suspendCancellableCoroutine` and `continueWith`, and cancels the continuation when the task is cancelled. None of that logic needs to change. I drop the alias, import `Task` directly, and write both receivers as `Task<T>`. A file-level typealias would not help, because the goal is the real name.

The same rename has to happen in every file that aliases these imports, including KDoc that mentions the alias. JsonEvent's comment says "c_2 name", for example. A file that aliases the same class under a different name makes a repo-wide search the right move. Nothing else in this file should be named `Task`, or the plain import would clash; I still need to check that. Since only names change, the existing tests should pass as they are. Compilation is the real check.